The test class for room-job commits has a leftover import of `PPRoomDeliveriesMgr` that nothing uses. It also has a refusal test, `commitWithoutCheckItemIsRefused`, whose purpose isn't obvious from its name. Tidy the import and document what the test checks, so later readers understand the commit rule it guards.

The test file imports `com.alrebex.roomacceptance.mgr.PPRoomDeliveriesMgr` in the middle of the `ui` imports, and no test uses it. It is probably a leftover from an earlier test. It adds noise and makes the class look tied to a manager it doesn't exercise, so I'll drop it. I'll need to confirm nothing else in the class refers to that type.

The test `commitWithoutCheckItemIsRefused` opens the unit "1栋-1单元" through `openUnit` and expects the commit to be refused. The name only mentions the check item. The rule behind it is broader: room, check item and description are chosen together, and the message names the first one that is missing. I'll write that down in a short Javadoc above the test rather than renaming it. A rename would churn test reports for no functional gain. The test body and assertions stay as they are.